Search results are flagged only when the stop-marker response header arrives with exactly the expected capitalization. HTTP header names are case-insensitive, so a server or proxy that changes their case makes the flag silently drop. The header should be recognized whatever its case.

In GsonContextPrefsFlagsUseCase, when the response list is non-empty, the code takes the entry whose key is RESULTS_KEY. It then looks through the headers for one whose name equals STOP_MARKER_KEY. That lookup uses ==, so it is an exact, case-sensitive match. Only whether the header is present gets passed to toSearchResultsResponseDTO; its value is never read. A header such as the lowercase form, which HTTP/2 and many proxies produce, is missed and the results come back unflagged. The fix is to compare the name with equals(STOP_MARKER_KEY, ignoreCase = true). I would rather not lowercase the constant and the incoming names, since that ties the result to how the constant happens to be written. The nearby comment, which says the match must be exact, has to be updated too.

A test should send the marker header in a different case and check that the results are flagged. It should also cover a response with no such header and check that they are not flagged. The presence-only rule should stay as it is.